The topic detail test taps the bookmark menu item by calling the fragment's onOptionsItemSelected with a fake menu item. That bypasses the activity's real options menu, so it never checks that the item is in the menu or that a real tap reaches the handler. The test should select the item the way a user does.

Right now the test builds a RoboMenuItem for R.id.U2 and passes it straight to page.onOptionsItemSelected. That only shows that the fragment handles an item with that id. It does not show that the fragment's menu was inflated into the host activity, or that the activity sends the selection to the fragment. I want the test to go through the host activity's menu instead. Robolectric's shadowOf(page.requireActivity()).clickMenuItem(U2) probably does this, but I still need to confirm how it looks the item up and dispatches it. I'll apply the same switch in the other tests that use RoboMenuItem: SwerveGatesTest with its download item, and HomeGemSettingActivityTest with its save item. That leaves the RoboMenuItem import unused in each file.

There is an edge case. Once the tap goes through real dispatch, state left by earlier tests can get in the way. For example, screens that are still registered on the static EventBus could receive this test's events. So resetting the EventBus default instance and Train between tests probably goes with this change. The test's end condition stays the same. After the tap, the server's prime.bookmarks table must hold 5000 under the user's token, and await polls until it does.